Several Compose screens size their elements through helpers on a class referenced as `androidx.compose.foundation.layout.b`. That name is unclear and does not match where the layout size helpers actually live, so these call sites are hard to read and probably do not resolve against the library the project builds with. Affected spots include the game result card, the screen content lambdas, the UI helpers, the compose content and the icon renderer. Every such reference should point at the layout library's `SizeKt` class instead, with sizes, spacing and layout staying exactly as they are today.

Right now `GameResultCard` builds its sizes and spacers through static helpers on `androidx.compose.foundation.layout.b`. It calls `n`, `f`, `j` and `d` with a modifier and a dimension, and reads the field `a` as a ready-made modifier. The card's outer box gets `n(modifier, 360.0f)` and then `f(modifier2, 450.0f, 0.0f, 2)`. The photo gets `j(modifier, 72.0f)`. Spacers use `n` or `d` with 12, 6, 14, 10 and 8. The rank text uses `n(modifier, 30.0f)` and the footer image uses `d(modifier, 24.0f)`. The result box and each standing row start from the field `a`. These are clearly the size and spacing primitives of the card.

The problem is the owner of these members. The name `b` tells a reader nothing, and these members belong to the layout package's sizing class, `SizeKt`. As long as the code names `b`, the call sites probably don't line up with what the build links against, and nobody can tell at a glance what `n` or `j` is meant to do. Other files show the same pattern. `ScreenContentLambda`, `UiHelpers`, `ComposeContent` and `IconContentRenderer` all go through `b` for icon sizes, spacers and fill modifiers, and `UiHelpers` also reads `b.b`.

I'll change only the qualifier, from `androidx.compose.foundation.layout.b` to `androidx.compose.foundation.layout.SizeKt`. Member names, argument order and values all stay as they are. An alternative is to rewrite each call into a named extension call, but I'd have to know exactly what `n`, `f`, `j` and `d` correspond to. The `f` call also passes a trailing `2`, which looks like a default-argument mask, and getting that wrong would quietly change sizes. Another option is a small forwarding class called `b`, but that keeps the unclear name alive and only moves the problem. Swapping the qualifier is mechanical and keeps behaviour tied to the same member signatures, assuming `SizeKt` exposes members with those names and shapes. I still need to confirm that against the library before touching every file.

A few details need care. Field accesses have to move along with the method calls: `b.a` in this card, and `b.a` plus `b.b` elsewhere. They are easy to miss when searching for `b.` followed by a method name. `ScreenContentLambda` and `UiHelpers` have calls that span two lines, so a line-based replace could skip the continuation. `UiHelpers` also wraps a `LayoutWeight` in `b.d`, and that call moves to `SizeKt.d` like the rest. The comments in this card, such as the note on the podium and the German results box, need no change.

Beyond the files I know about, other files probably reference `layout.b` as well. I'll search the whole project for the fully qualified `androidx.compose.foundation.layout.b` so no stray reference is left behind. I'll also check imports in case something pulls `b` in without qualifying it.

For verification, the first requirement is that everything compiles and no reference to `layout.b` remains. Beyond that, a layout or screenshot test of the result card should pin down that the root still gets 360 and 450 passed to its size helpers. The photo should still render at 72, and the spacers and rank column should keep their current dimensions. The swatch, icon button and stepper composables in the other files deserve the same check, so the rename can't shift any measured size.